The Dashboard's "ONU states" card should show how many ONUs are in each status, one row per status with its count, in a fixed order. Today the view model's `ports` holds only a flat, sorted list of strings taken from the index. The card cannot show per-status totals from that, and that summary is what operators need to see the network's health at a glance.

Right now `ports` is a `List<String>`. In the load routine I build `OltIndex.buildIndex(onus)`, flatten all of its values into one list, and sort it with `StringNumberOrdering`, which compares the "/"-separated parts as numbers. That yields a sorted list of entries with no counts. The card needs each status once with its tally. I'm changing `ports` to `List<Pair<OnuStatus, Int>>`. The list comes from `index.values.groupingBy { it }.eachCount()`, turned into pairs and sorted by the status, so rows follow the order in which `OnuStatus` is declared. I'm not using a numeric string ordering, because the keys are enum statuses and their declaration order is the natural display order. Only statuses that actually appear get a row, so a status with zero ONUs shows nothing. An empty index gives an empty list.

Anything that reads `ports` as strings has to change with this, probably the Dashboard composables that render the rows (a `kind` label on `OnuStatus`). I'm also exposing `laserOffOnus` and `alarms` as `@JvmField` so Java callers can read them directly. A test should feed ONUs with mixed statuses and check the counts, that the pairs follow declaration order, and that absent statuses are left out.